The activities in this app are full of redundant casts. Results of `findViewById` are cast to `TextView`, `FrameLayout`, `RecyclerView`, `ImageView` and similar types. In the ad progress dialog, a literal is cast to float before it goes into `setTextSize`. The IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter. Please clean them up in `CategoryAllActivity` and the sibling activities so that the code is easier to read. Nothing about how the app behaves should change.

Right now `CategoryAllActivity` assigns `adFrame`, `actionBarTitle` and `recyclerView` through explicit casts on `findViewById`. The `CategoryViewHolder` constructor does the same for `title` and `thumbnail`, and so does the progress-dialog helper for its `message` TextView. That helper also calls `setTextSize((float) 15)`. Because `findViewById` is generic in the current platform and AndroidX APIs, the return type is inferred from the assignment target, so every one of these casts adds nothing. The float cast adds nothing either: an int literal widens to float on its own.

I am dropping the casts and leaving the calls and assignments untouched. The other option would be to switch to view binding, but that touches layouts and build config, which is far more than a warning cleanup needs. One edge case needs care. Inference only works because each target is a field or local with a concrete view type. If some field is declared as a plain `View`, or a result is chained straight into a method call, the cast may still be required, so I will keep it wherever the target type would otherwise be wrong. For `setTextSize`, passing `15` still resolves to the single-argument float overload, so the size unit stays as it was.

The same cleanup goes into the sibling activities: `CategoryAllActivityRound`, `LateastAllActivity`, `LikedActivity` and probably others. In `LikedActivity` I will also declare the layout manager as a `GridLayoutManager`, so the `LinearLayoutManager` cast and its import can go. No tests need to change. A successful build plus a quick manual pass over each screen and the ad dialog should confirm the views still bind and the text size is unchanged.